The success code 200 is written as a bare number at every response check in the app: in the bind helper, the login and message view models, the device-binding screens and the base activity's response handlers. Every check should read the success code from one shared definition. Then its meaning is plain, and changing it later touches one place, not dozens of scattered literals.

In BindUtils three callbacks compare a response code against the literal 200. The first is the check-device list response, which builds the found-id list. The second is the EZVIZ-style scan-login response, which reports onLoginScanResult(true) and starts the 64-tick countdown. The third is the Zigbee join response, which calls onResponse with ErrorCode.startZigbeeJoin and starts the countdown. Other view models and BaseActivity's handleResp and handleRespRows do the same with their own literals. The project already has a shared response-code constant, ResponseCodes.code200 in app.home.keys, so I import that and compare against it. I could define a private constant in each file, but that keeps the duplication. The name code200 is not very descriptive, but it is the existing definition, so I use it as it is.

The value stays 200, so behavior should not change. The null-safe comparisons such as response?.code == still evaluate to false for a null response, and the else branches keep working. Every file I touch except DeviceBindingAc needs the import. A test should check that a 200 response still takes the success path in each callback, and that any other code still takes the failure path.